When a deep link carries tracking parameters such as abx_tid or abx_tracker_id, the SDK is meant to strip them out of the stored URL. The stripping breaks when a parameter value holds characters that have special meaning in a pattern, such as brackets. In that case the parameter is not removed, or a different part of the URL is changed. In addition, any '#' inside the query is swapped for a wrong escape code before the parameters are read. That produces a garbled value. Tracking parameters should be removed exactly as written, and '#' should survive as a literal character.

In SessionObserver, the deep-link handling first checks whether the decoded Uri still contains a '#'. If it does, the '#' is replaced so the remainder of the query is not treated as a fragment. The replacement used today is "%32", but that is the percent code for the digit '2', not for '#'. Any value containing '#' therefore comes back with a '2' where the hash was. The correct escape is "%23".

Next the code builds a target string for abx_tid and for abx_tracker_id. It picks a prefix: "?" when the target is the whole query, "&" when the target is the last parameter, and otherwise something else that is not visible in the context lines. It then calls url.replaceFirst(regex, ""). replaceFirst compiles its argument as a regular expression, so the parameter value is interpreted as pattern syntax. A value with '[', '(', '+', '.' and similar characters either fails to match or matches something unintended. An unbalanced bracket can probably throw a PatternSyntaxException. Today only the leading '?' is escaped by hand, as "\\?".

The direct fix is to treat the whole string as a literal. I could escape each metacharacter myself, or switch to String.replace. However, replace substitutes every occurrence, and replaceFirst limits the edit to the first one, which the current logic relies on. Wrapping the argument in Pattern.quote keeps replaceFirst and makes the match literal. That in turn means the hand-written "\\?" must become a plain "?"; otherwise the quoted pattern would look for a literal backslash. The same change applies to both the abx_tid branch and the abx_tracker_id branch, and I also need the java.util.regex.Pattern import. The else-branch prefix should be checked to confirm it contains no escapes of its own. Tests should cover three things: values with brackets and other metacharacters in each position (only parameter, last, middle), that '#' inside a value round-trips intact, and that an unbalanced bracket no longer throws.